The constructors of the custom views, dialogs and toast in the UI package use generic parameter names such as paramContext, paramAttributeSet and paramInt. These names say nothing about what the arguments mean. They should be renamed to the conventional Android names, so the code reads clearly and matches the framework signatures it forwards to. Behaviour must not change.

MelnomexWebViewProgressBar has three constructors that take paramContext, paramAttributeSet and paramInt. Each passes them straight to the matching ProgressBar super constructor and then creates its WeakHandler. The names are opaque. paramInt in particular hides that it is the default style attribute. I want context, attrs and defStyleAttr, the names the Android View constructors use. I am keeping the rename to the constructor parameters and their uses. The bodies stay as they are, including the WeakHandler setup.

The same rename applies across the sibling classes: SeekFunBookWebView, LightView, FlowerView, MelnomexToolbar, BottomSheetDialog, MelnomexToast and its ToastHandler. Where the class has a field of the same name, I need to be careful. MelnomexToolbar keeps this.context = context. BottomSheetDialog keeps this.cancelable = cancelable. MelnomexToast keeps this.text = text. In each case the explicit this is needed because the parameter shadows the field. Helper methods such as FlowerView.initView and ToastHandler.handleMessage still use param-style names, and I am leaving them alone for now. Since this is a pure rename, the existing build and layout inflation should be enough to confirm nothing broke.